The rename-home screen is hard to read and maintain. Its reactive plumbing runs on helper types and methods with unclear short names. It still talks to an older home repository through a success-only callback. Because of that, a failed save leaves the progress state on screen with no way out.

I want the screen moved onto the standard RxJava 2 and RxBinding APIs and the current home repository, as the rest of the app is being moved. The existing behaviour should stay the same:
- Save is enabled only while the trimmed name is non-empty.
- A successful save returns RESULT_OK with "extra_home_new_name".

A failed save should clear the progress state.

Right now the activity keeps two subscriptions typed as `pi.b_2` and disposes them with `f()`. It builds the text-validation chain from `v9.c_2`, `aj.k0`, `.n()` and `.K(...)`, and passes `oi.a_2.a()` as schedulers and `ti.a_2` fields as the remaining callbacks. What those names mean is unclear. Reading the shapes, I take them to be a text-change stream, a map, a distinct-until-changed step and a four-argument subscribe. The save button calls `renameHome(homeId, text) { home -> ... }` on a repository imported from `home`. That call only has a success lambda. If the request fails, nothing calls `clearState()`, so the progress posted by `postProgressState()` stays up.

Other classes are already moving to `io.reactivex` types, `kotlin.Lazy` and RxBinding, so I'll do the same here.
- Both fields become `io.reactivex.disposables.Disposable`, disposed with `dispose()`.
- The input stream comes from `mEditText.textChanges()` and is observed and subscribed on the Android main thread. It is mapped to `String`, then to a trimmed-non-empty `Boolean`, with `distinctUntilChanged()` after each map.
- The subscribe call uses `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the unused slots, which keeps the same four-argument form.
- I considered collapsing this into a single-lambda subscribe. Spelling out the defaults keeps the behaviour identical to the current four-argument call.

For saving, I'll switch to the repository in `app.home2` and its `updateHome`, which takes a `HomeUpdatingDTO` built from `homeId` and the edited text. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing so the result touches views on the main thread. The subscribe gets an error consumer that calls `clearState()`. On error I deliberately don't dispose or finish, so the user stays on the screen and can retry. The success path stays as it is: clear state, put the title in the result intent, dispose, then call `super.finish()`. The title is now read through `getTitle()` on `Home`.

I also want the success handling callable from outside the click lambda. I'll add a static `returnRenamedHome(activity, home)` to the companion that clears state, sets RESULT_OK with the title, and calls `activity.finish()`.
- Unlike the inline path, it goes through the activity's own `finish()`. I need to check whether that override disposes the subscriptions, as the existing comment suggests.
- `saveButton` loses `private`, probably so tests or helpers can reach it.

The rest is small cleanup:
- The back arrow call becomes `setBackArrowVisible()`. I still need to confirm that `BaseActivity` offers it and that it behaves the same.
- `findViewById` for the button and the edit text gets explicit type parameters with `!!`, so a missing view fails immediately.
- The root view uses `?.`, so a layout without `R.id.root` only loses the focus listener that hides the keyboard.
- The `homeId` and `initialName` extras and the early `super.finish()` check stay as they are.

Edge cases to keep:
- A whitespace-only name like "  " must disable Save.
- Repeated identical text must not re-toggle the button, which `distinctUntilChanged` covers.
- `disposeSubscriptions()` must run before the new validation subscription is created, and again from `onDestroy`, so a late save result can't fire on a destroyed activity.

Tests should check these behaviours:
- Typing blank versus non-blank text toggles `saveButton.isEnabled`.
- A successful `updateHome` finishes with RESULT_OK and "extra_home_new_name" equal to the home's title.
- A failing `updateHome` clears the progress state, leaves the activity open and produces no result.
- Destroying the activity disposes both subscriptions.